The "Chats are private to staff in this business." notice is typed out separately in several screens and view models, so the wording can drift. Staff should see one consistent private-chat message everywhere, and a future wording change should only need to be made once.

Today GroupInfoViewModel's search path hard-codes "Chats are private to staff in this business." as the searchError when the state is hidden. The same literal also appears in the customer list item, ThreadViewModel.goPrivate and GroupThreadViewModel's privateText. The Me screen has a related "Chats are private to staff — set by the platform admin." badge. Each copy is a separate chance to go out of sync. I'm putting the text on Api as CHAT_PRIVATE_TEXT, because every caller already depends on the data package. Inline copies are what can cause drift, so I'm not keeping them.

The hidden branch behaves the same otherwise. Loading goes false, done goes true, results clear, and it returns early. The Me badge becomes Api.CHAT_PRIVATE_BADGE. OwnerGroupsViewModel switches to its own OWNER_GROUPS_PRIVATE_TEXT, which probably still needs a check against the shared wording. A test should assert that a hidden search yields searchError equal to Api.CHAT_PRIVATE_TEXT with empty results.